When I drag a song to reorder it in a playlist that belongs to my account on the music service, only the local copy changes order. The service keeps the old order, so the two drift apart and the next sync or a look on another device shows the wrong order. A drag should reorder the service's copy too.

Right now the reorder handler in the playlist screen works out the dragged entry's stored position and the target's, then calls database.move inside database.query with the playlist id. That only touches the local database. There is already a suspend navigateToSong helper that reads the playlist's songs and sends the move to the service using list indices, but it is private to its file, so the screen never calls it. I'll make that helper public and add a move(from, to, fromPosition, toPosition) method to PlaylistsViewModel. It launches on Dispatchers.IO. When currentDevice has a serverId it calls navigateToSong with the list indices, and then it runs the local database.move with the stored positions. The two index spaces differ, which is why both pairs go in.

I call the service first, while the local rows still hold the old order. navigateToSong probably reads playlistSongs to find the next song's set id, and that lookup would be wrong after the local move. Purely local playlists skip the network call. The screen now passes the pair's indices and positions to viewModel.move instead of querying the database itself. A test should create a playlist on a test server, link it locally with its set ids, drag the first song down two rows, and check that the server's order becomes the second, the third, then the first.